Several screens import classes under local aliases: `Callback` as `ActionWrapper`, `AppPrefs` as `Prefs`, `EntryFragment` as `CheckerFragment`, and so on. A reader sees a name that exists nowhere in the project and has to check the import block to learn what it means. Searching for a real type then misses these usages. The apps-scanning screen also has some wordy null handling and one-use locals. I'd like these files to use the real class names directly and read plainly, with no change to what any screen does at runtime.

The apps-scanning fragment imports `app.bootstrap.Callback as ActionWrapper` and wraps every dialog action in `ActionWrapper { ... }`. That covers the resume and cancel actions on the scanning dialog, the negative and positive actions on the back dialog, and the three actions on the fake "one more ads" dialog. None of these blocks does anything unusual. The alias only hides the fact that they are plain `Callback` instances. The same pattern appears elsewhere: the consent fragment aliases `Callback`, `AppPrefs` and `DataConsentBinding`, the email input screen aliases `StepperUtils.logEvent`, the checker key aliases `EntryFragment`, and the breach sheet aliases `DecoratedItem` and `AppLogger`. Since no name collision forces any of these aliases, I can drop all of them.

In this file, I change the import to plain `Callback` and rename each construction site. Each lambda body stays exactly the same, and so does the order of its statements. In the back dialog, for example, the negative action still calls `showFakeDialog()` before clearing `backDialog` and sending "dlg_resume_click", and the positive action still clears first and shows the fake dialog last. I'm not going to change any of the event names.

The premium check currently reads `mainActivity != null && mainActivity?.premiumManager != null && mainActivity?.premiumManager!!.isPremium()`. I can collapse it to `mainActivity?.premiumManager?.isPremium() == true`. The result is the same in every case. A null activity gives false, a null manager gives false, and otherwise the result is whatever `isPremium()` returns. The `== true` is needed because the safe-call chain yields a nullable Boolean. The new form also drops the double read of `mainActivity` and the `!!`. The branch bodies stay as they are: `delay(9000)` and then `applyApps` if `apps` is set, or else the ads-delegate path. The `val manager = childFragmentManager` locals exist only to pass into `show`. Inlining `childFragmentManager` in the scanning-dialog path makes no difference because it is read at the same point there. In the back-dialog path the manager is now read after "dlg_resume_show" is sent rather than before, and reading it has no side effects.

One more alternative would be to keep the aliases and add comments explaining them. But the aliases carry no meaning of their own, so removing them is simpler. For the other files, `StepperUtils.logEvent` becomes a qualified call. Its arguments stay `ModuleType.ANTIHACK` with "back_home" and "tap_check". I'll also fix the comment that still refers to `getMainActivity()`. I'll need to grep the project for any remaining `as ` imports of these classes, and for other uses of `ActionWrapper` or `CheckerFragment` that would stop compiling.

The tests should pin down behaviour rather than names. A premium user waits 9000 ms and routes only when `apps` is non-null. A null `mainActivity` or null `premiumManager` falls through to the ads path. Each dialog action fires its event and clears its dialog field. The dialogs are shown under the tags "back_dialog_apps_scanning" and "back_dialog_checker". Beyond that, a successful compile is the main check.